Several methods in the IM message database helper store a result in a local variable only to return it on the next line. This adds noise and trips the "unnecessary local before return" lint check. These spots should return the value directly, with behaviour unchanged, to keep the code tidy and the lint report clean.

In IMMessageDBUtil, the save path for a message missing from the database assigns the result of insert(message) to a local id and returns it. Three query methods do the same with the casted result of queryOne: one with just the selection and args, one ordered by "msgServerTime desc" with a " 1" limit, and one ordered by "msgServerTime desc" alone. None of these locals is read again, logged or changed, so returning the expression itself is equivalent. The existing comment about insert's id not being set on the message, unlike insertIfAbsent, stays as it is. I'm only tidying, not fixing that difference.

The same lint pattern shows up in ByteUtils, TcpSendThread.obtainPacket, Base64Encrypter and FileUtils, so I'll clean those in one sweep. In FileUtils the return sits inside a try whose finally closes the channel, and inlining keeps that order. No new tests are needed. The existing insert and query tests should still pass, including the null result from queryOne.